The messages screen's conversation list always ends with a footer row, but nothing checks how that footer behaves as the list changes. A row added to the list should be inserted above the footer rather than after it. Asking to remove the footer's position should leave it in place. Without a check, a change to ConversationAdapter could quietly push new rows below the footer or drop it, and the screen would look broken.

The existing home tests open ConversationActivity and assert that the list behind R.id.rv_conversation starts with one item and that "Messages" is visible. That lone item is probably the footer. Nothing yet exercises ConversationAdapter's add or remove, so where new rows land and whether the footer survives a removal are unchecked. I'm only adding a test here, and I'll confirm the adapter's current add and remove against what it expects.

Checking the item count after adding would not be enough. A count of three looks the same whether the rows went above or below the footer. So I register a RecyclerView.AdapterDataObserver and record the positionStart of each onItemRangeInserted call. Adding two Hello rows should report insertions at 0 and then 1, which means each new row lands directly above the footer. I use Hello because it's a plain model that is easy to build with no arguments and is probably enough for a row.

For the footer, after the two adds the footer sits at index 2. Calling remove(2) must leave getItemCount at 3, so removing the footer position does nothing rather than deleting the footer or throwing. The test needs imports for ConversationAdapter, Hello and Arrays. The activity starts through the existing start helper with no extras, the same way the earlier messages test starts it.